In the numeric branches of the max/min condition handling, the set of parsed BigDecimal values is named `setOfDates`. It was probably copied from the neighbouring date branch. The name is misleading and makes the numeric logic look like date logic. Give these locals accurate names so readers are not confused. Behaviour must stay exactly the same. Similar misspelled locals elsewhere in the project, such as `wordDayId`, are being tidied at the same time.

When the condition's data type is ConditionFieldTypeEnum.TYPE_NUM, the numeric branches of the condition handling parse each object with ContextRetrievalExpUtil::parseToBigDecimal. They collect the results into a Set<BigDecimal> and take Collections.max or Collections.min of that set. The result is passed to assembleSingleFilter. Both of these branches call the set `setOfDates`, the same name the date branch uses for its Set<Date>. The code works, but someone scanning it could think a date set is being compared. I rename the numeric sets to `setOfNumbers` and update the Collections.max and Collections.min calls that use them.

I leave the date branches alone, because there `setOfDates` is correct. The locals are scoped to their own else-if blocks, so a rename cannot shadow or clash with anything. This is purely a readability fix. Refactoring the shared parse-and-reduce logic into a helper could remove the duplication, but that is a larger change than the problem calls for. Across the project I am making the same kind of fix elsewhere, for example correcting `wordDayId`, `wordDayStr` and `unlLimitDate` in WorkScheduleHelper. No behaviour changes, so existing tests of the max/min numeric filters should pass unchanged. Those tests should still confirm that mixed numeric inputs produce the correct extreme value.